The server picker on the login flow does nothing useful. The list comes up empty. Even if it had rows, tapping one would save an empty value and leave the user on the picker. The login screen never shows which server was picked. It also fetches the wrong data, and it needs a logged-in user before anyone can log in.

Users should be able to see the forum's servers, pick one, return to login, and see their choice there.

Right now the picker activity requests config.TCIP + config.req_giftList, which is the gift list and not a server list. It also puts a userId read through TCLoginStaticUtil.getLoginUser(), and that is a dead end on a screen reached before login. The adapter's getCount returns 0, so no row ever shows. getView finds the TextView but never sets any text on it. onItemClick ignores the position and commits an empty string under "FUWUQI" in the "FUWUQIS" preferences. I'll switch the request to the server-list endpoint with only forumId, and keep request code 1 so the mime == 1 check in receive() still matches. The row models need a name getter, and the area model needs a getter for its fuwuqis list. getCount should return that list's size, and 0 while `some` is still null, because the adapter can be asked before the response lands. getView sets the name text.

For handing the choice back I'll keep the existing SharedPreferences route rather than startActivityForResult. The key is already there, and commit() writes synchronously. So I commit the tapped row's name and call finish(), and TCLogin reads the key in onResume and puts it into fuwuqi_tv. That also covers coming back with no choice made, which shows the last stored name, or an empty string if none was ever stored. A test should open the picker without logging in, check the row count and the names against the server response, tap a row, and check that the activity finishes and login shows that name.